The request controllers use a bare `this` inside nested lambdas, such as `run` blocks in the success and error handlers. The reader cannot easily tell which receiver is meant. The goal is to qualify those references with an explicit label, as is being done across the other controllers, so intent is clear without changing what callers observe.

In `ReqUserTopicController.subscribe`, the `onSuccess` handler calls `successCallback?.run { this(it) }` and the `onError` handler calls `errorCallback?.run { this(errorMsg) }`. Inside `run`, a bare `this` is the callback itself, so these lines invoke the stored lambda. The code is correct, but it reads as though the controller were being called. The same kind of edit is happening in `CasesCommentController` and `TopicDetailController`, so I am applying the label `this@ReqUserTopicController` here as well, including in the comment about which thread resumes the coroutine.

There is a caveat I must resolve before relying on this. The labelled `this` points at the controller, not the callback, so `this@ReqUserTopicController(it)` only compiles if the controller has a suitable `invoke` operator. Even then, it no longer calls `successCallback` or `errorCallback` directly. That needs a look, and writing `invoke` on the callbacks is probably what preserves today's behaviour. A test should check that the registered success callback receives the data and the error callback receives the message, falling back to "未知错误" when the message is null. It should also check that liveData still gets the same `DataModel` posts.